CompaignSlidingView no longer builds against the reworked common sliding framework. The item source type has moved to a new package, and the per-item view method and data accessor have new names. The view needs to follow that API so its placeholder pages keep showing.

CompaignSlidingView extends NestedSlidingView. It still imports SlidingItemSource from the old datasource package and overrides createView. In createView it reads items through getItems(). The framework now keeps SlidingItemSource under the data package, and CommonSlidingView declares the abstract method as getItemView(SlidingItemSource, int). It builds each page by calling getItemView and reading getDataList() on the source. So the old override no longer overrides anything, and the class probably fails to compile as abstract-incomplete. I will rename the method, fix the import and switch to getDataList(). FilterEditView is being moved to the same names.

The behaviour stays as it is. The item is still cast to CompaignItem and then left unused. Each page is still an ImageView that fills its parent and shows the loading placeholder. I will not add a type check here, because other item types failing the cast is existing behaviour. The onPageChange listener signature already takes the new SlidingItemSource, so it only needs the import fix. A test should check that a source of CompaignItems builds one placeholder ImageView per item.